On the home page, the recently updated items show a blank view description instead of one built from each book's view count. Refreshing the featured sections also has no visible effect: it never changes which recommended books are shown, even when a new selection is forced.

In the recent-updates mapping, each item already resolves `latestBook` from `recommendBooks` and uses `latestBook.viewCount` for the chapter title. The view description, however, is built with `buildViewDesc("")`, so it always comes out empty. Passing `latestBook.viewCount` makes the description match the data used for the title. If the book is not in `recommendBooks`, the fallback `item.book` supplies the count.

In `refreshFeaturedSections`, the guard calls `recommendBooks.shuffled(randomGenerator)` and throws the result away. `shuffled` returns a new list, so nothing changes. I could assign the shuffled list back, but `refreshRecommendBooks()` already exists for refreshing the recommendations, so calling it keeps that logic in one place. I still need to check that it does not call back into `refreshFeaturedSections`. The early return for an empty list stays. A test should pin down two things: the recent-update description reflects the view count, and a forced refresh actually changes the displayed selection.